Reading from or writing to a USB drive through ReadWriteUsbFile leaves file streams open. Looking up the USB mount points leaves the spawned "mount" process and its reader alive. This happens after every operation, whether it succeeds or fails. Over repeated use these leaked handles and processes pile up, which can exhaust file descriptors or keep the drive busy. Every stream and process opened by these operations should be released once the operation finishes, including when it fails.

The class opens resources and never releases them. The read path opens fileInputStream, and in its catch block it reports readFail and prints the stack trace. The write path opens fos, and on exception it shows writeFail and returns early. Neither path closes its stream. The mount-point lookup runs Runtime.getRuntime().exec("mount") and wraps its input stream in a BufferedReader. Both the Process and the reader are locals inside the try, so nothing cleans them up. A finally block is the natural place for the cleanup, because the write path's catch returns and any close placed after the try would be skipped. I'm not switching to try-with-resources: the streams are probably declared before the try so the catch blocks can reach them, and a finally keeps the existing structure. It also handles the early return.

For the lookup, I need to hoist proc and br out of the try and initialise them to null so the finally can see them. Each close gets a null check, because opening can throw before assignment. Each close is wrapped in its own IOException catch so a failed close doesn't mask the original error. Closing br also closes the wrapped isr and is. After that I call proc.destroy() to reap the child process. The returned dir array stays the same. A test should check that the streams and the reader are closed and the process is destroyed on both the success and exception paths.